Push notifications whose extras are plain text, such as a single word or a number, are treated as JSON by the receiver. Only real JSON objects or arrays should count as JSON, so that plain-text extras are not handled as structured data downstream.

In MyReceiver, the JSON check builds a Gson JsonParser, calls parse on the extras string, and sets isJson to true whenever no JsonSyntaxException is thrown. Gson's parser is lenient, though. A bare unquoted word or a number probably parses without error into a primitive, and an empty string probably parses into a JSON null. So almost any extras string passes, and whatever relies on isJson later gets something that is not structured data. Catching more exception types would not fix this, because no exception is thrown in the first place.

Rather than adding strict reader settings or pre-checking for a leading brace, I'll keep the result of parse as a JsonElement. isJson is then true only when isJsonObject or isJsonArray is true. That needs the JsonElement import. Primitives and JsonNull now count as not JSON, and the exception path stays as it is. Null extras may need a separate look. A test should check that "{}" and "[1]" give true, and that "hello", "123" and an empty string give false.